The parameter names in the `DbManager` interface's `findSome` and `count` methods do not match what they mean. `sorts`, `page`, `pageSize`, `groupBy` and `exVals` mislead anyone calling or implementing them. Rename them so the signatures describe their real roles. Callers should keep working unchanged.

In `DbManager`, `findSome` declares its parameters as `sorts`, `page`, `pageSize` and `groupBy`, and `count` declares `exVals`. From how these are probably used by implementations, the second map carries like/fuzzy-match data rather than sort specs. The two ints act as a limit and a skip offset, not page numbers, and the string is the field to sort on, with `desc` choosing direction. So the names should be `likeData`, `limit`, `skip` and `sortField`, with `likeData` also used in `count` so the two methods agree.

This is a rename only. Types, order and arity stay the same, so binary and source compatibility for callers holds. Parameter names in an interface don't bind implementors, but I should check the implementing classes so they use the same names and confirm the limit/skip order really matches. The Javadoc above these methods still lists only `conditions` and `tClass`. It probably deserves `@param` entries too. No behaviour changes, so existing tests should pass untouched.